The new picture-in-picture controller and state tracker must reach the existing session-state value mappers under the names they use. The mappers also have to be callable through an apply method, because the mapper interface they implement now expects one. Until both hold, the PiP code does not build or run.

Today ValueMapper2 is a set of shared instances that differ only by an int `kind`, which `map(Object)` switches on. The PiP controller and tracker refer to three of the session-state mappers by other names. I think the ValueMapper interface is moving from `map` to `apply`. If it is, the `@Override` on `map` stops compiling, so the method has to become `apply` with the body left as it is. Every caller of `map` on these mappers, and the interface itself, still needs checking and updating.

I'll add the PiP-side names as plain aliases of the existing constants, not as new instances built with the same kind. That keeps one object per behaviour, so identity checks still hold. I won't rename the originals, since other code probably uses those names. One edge case is static initialization order: each alias must come after the constant it points to, or it will not compile. I should confirm that PIP_PLAYBACK_STATE, PLAYBACK_STATE and SECONDARY_STATE are all declared earlier in the class. A test should check that each alias is the same instance as its original, and that `apply` gives the same results `map` used to give for each kind.